The icon call sites still wrap every plain dp number in `Dp.constructor_impl(...)` just to pass a padding or size. This makes the lines long and uneven. I want these sites to read more simply, with every icon keeping exactly the same on-screen size and padding.

The play/pause icon builds its modifier by applying `PaddingKt.padding_3ABfNKs` with 16 and then `SizeKt.size_3ABfNKs` with 40. Each number goes through `Dp.constructor_impl`. The comment above it depends on that order: padding first, then size, so the 40dp icon sits inside a 16dp margin and the total is 72dp across. The same wrapping appears on the other icon sites. Those are the camera-switch icon (28), back arrow (24), check (18), edit (20), image-edit button (22), and the white, video-player and torch icons (24). Dp is a value class over a float, so `constructor_impl` probably just hands back its argument. That would make the wrapper noise that only adds a call per use.

I will pass the float literals `16f` and `40f` straight to the padding and size calls. Everything else stays as it is: the call order, the white tint, the null content description, and the 3504 flags. I will make the same swap at every other wrapped size. The remaining call sites that still need the change deserve a look so the style ends up consistent. I should confirm nothing depends on the wrapper doing extra work, such as validation, before I drop it. A test, or a screenshot check, should confirm the play/pause icon still measures 72dp overall with a 40dp glyph, and that the other icons keep their sizes.